The video cutter screen, like several other screens, refers to the ad state through an unclear lifecycle type, `D_2`, instead of the standard `MutableLiveData`. That makes the code hard to read and keep consistent. It should use the standard observable type by name, with behaviour unchanged.

In the video cutter fragment's view setup, when `Settings.nativeAdEnabled` and `q()` both hold, the code reads `AdStates.nativeAdState` into a local typed as `D_2` and then requests the "HomeNativeAd" native ad. The meaning of `D_2` is unclear. `AdStates` declares and builds these Boolean states as `MutableLiveData`, so the field's type is changing under this local. The local has to follow, or it won't compile. The local isn't used after the assignment, so only its declared type and the import matter here. I'll switch the import and the declaration to `MutableLiveData`. I'm not going to delete the unused local, because that would go beyond a type rename.

The other screens get the same rename, and their `d()` and `e()` calls become `getValue()` and `observe()`. This file has no such calls in the part I'm editing, but I still need to check the rest of it for other `D_2` uses. I also need to find any remaining references across the project. There is no behaviour change to test. A clean build is the main check, and a quick run should confirm the native ad still loads on this screen.